Upgrading from database version 5 to 6 loses the link between each visited place and the activity it was recorded on. After the upgrade, every visited place points at activity 0 instead of its real activity, so any screen or query that loads a visit together with its activity finds nothing for migrated data. Places should come through the upgrade attached to the activity stored under their activity external id. A visited place whose activity is not stored on the device should not be carried over. The upgrade also needs a test covering this.

Today VisitedPlacesRebuildV6Migration builds `_new_visited_places` with an `activityId INTEGER NOT NULL DEFAULT 0` column and a foreign key to `recorded_activities(activityId)` with cascade on delete. It then copies the old rows across, but the column list leaves out `activityId`, so every copied row gets the default 0. The comment above the statements even says so. Version 5 rows only carry the link as text in `activityExternalId`, and the copy never turns that text into the integer key. So after the upgrade, a visited place joined to its activity, like the `visited.activity` relation the existing tests read, comes back empty for every migrated row.

The data needed for the fix is already there. `recorded_activities` has an `externalId` column, and `visited_places.activityExternalId` holds that same value. So I can add `activityId` to the insert column list and fill it with a correlated scalar subquery that picks `activityId` from `recorded_activities` where `externalId` equals the row's `activityExternalId`. I would rather keep this inside the one INSERT…SELECT than copy everything first and run an UPDATE afterwards. A separate UPDATE would leave rows sitting at 0 in between, and any row it fails to match would stay at 0, pointing at no activity.

That leaves rows that have no matching activity. An `activityExternalId` that is NULL, or that names an activity missing from `recorded_activities`, would make the subquery return NULL, and that cannot go into a NOT NULL column. Keeping 0 for them would break the foreign key. I will filter those rows out with `WHERE activityExternalId IN (SELECT externalId FROM recorded_activities)`, which drops the NULL ones as well. I'll rewrite the comment to say this plainly and keep its notes on imageUrl, thumbnailUrl and visitedDate. One more case: if two stored activities shared an externalId, the scalar subquery would just take one of them. Whether that can happen probably depends on constraints elsewhere, and I still need to check that.

The DROP, RENAME and index creation stay as they are. Other code that relies on `activityId` after the upgrade probably needs no change, but I'll check that the Room schema for version 6 still matches the table definition. I am not touching the table definition.

For the test in LocalDatabaseTest, I'll open a plain database at version 5 through FrameworkSQLiteOpenHelperFactory with empty create and upgrade callbacks, so that Room doesn't build the current schema. In it I'll create a minimal `recorded_activities` table holding activity 7 with external id 'a7', and a version 5 `visited_places` table holding one place whose `activityExternalId` is 'a7'. Then I run the migration directly and check that the row for 'node/3' exists and has `activityId` 7. That pins down the lookup by external id rather than the default. A row that should be dropped would make a useful second check.